The publish-chat screen and the screens it talks to pass request and result codes around as bare numbers such as 10043, 10044, 10051, 10052, 10055 and 10056. A sender and its receiver only work if both sides happen to type the same literal in different activities, and nothing ties them together. One mistyped or edited number would quietly break picking images, taking photos, or refreshing the chat list after a post. Every such code should have one named definition that all activities share, and current behaviour must not change.

Today this activity starts ImageSelectorActivity with request code 10043 from two places: the tv_pic click and the last "add" tile in the grid. It starts the camera with 10052. In onActivityResult it accepts the selector's answer only when the result code is 10044, not RESULT_OK, and the camera's answer when the result is RESULT_OK. After a successful publish it calls finishActivityNow(10051). Each of the result codes among these numbers has a partner in another activity. ImageSelectorActivity finishes with 10044. ChatListActivity reacts to 10051 whatever the request code was. The detail flow pairs 10055 with 10056 across ChatListActivity, TopicVotingRecordsActivity and TopicOrVotingDetailActivity.

The trouble is that these contracts live only in matching literals spread over files. The inline comment here even has to explain that the selector reports success with 10044. I want one named constant per meaning, kept in the project's shared constants class, com.quaririo.constant.QuariRioConstants, so that each pair refers to the same symbol. A private constant in each activity is the obvious shortcut, but it would still leave two definitions per contract. The names should say which screen and which direction they belong to: selector request and response, camera capture request, chat publish success, and detail request and response. The 10044 comment can stay. It still explains why RESULT_OK is not used.

Every value must stay exactly as it is now, so this is a pure rename. The parts that are easy to miss are the two places that start the selector, since both must use the same request constant. Another is the success code passed to finishActivityNow, which ChatListActivity matches only on result code. I am not changing that matching or any other logic. Both sides of each pair have to change together: ImageSelectorActivity's finish call, ChatListActivity's checks, TopicOrVotingDetailActivity's onBackPressed, and TopicVotingRecordsActivity's start and result check. Each of those files needs the import, and this activity needs it too if it does not already have it.

A test should pin down the round trips. Choosing images still adds the returned paths, in order, before the add tile. A camera capture with RESULT_OK is still handled. Publishing still makes ChatListActivity clear and reload its posts. Pressing back from the detail screen still makes both list screens refresh. A simple check that each constant equals its old literal would also guard against a value drifting during the rename.